The `$$delegatedProperties` array in FocusStore is typed as an unclear internal type (`i6.g_2[]`), and its entry is built through a matching internal helper. It should expose the standard Kotlin reflection property type, so that code reading the delegated `dataStore` property metadata sees ordinary Kotlin reflection objects.

Right now the static initializer builds the delegated-property descriptor for `dataStore` with `c6.n_2`. It passes the owner class, the name "dataStore" and the getter signature `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. It stores the result in a `public static final i6.g_2[]` field. Those names are unclear, and anything that reads `$$delegatedProperties` is tied to them instead of to `KProperty`. I'll type the field as `KProperty[]` and construct the entry with `PropertyReference1Impl`, using the same owner, name and signature plus the extra int flags argument, which I set to 0.

The `c6.u_2.a.getClass()` call and the store setup that follows stay as they are. Because the field's declared type changes, every caller that indexes `$$delegatedProperties` or passes its elements to a delegate getter probably still expects `i6.g_2`. Those callers need a look and likely need updating. A test should check that `$$delegatedProperties[0]` is a `KProperty` named "dataStore" and that the data store still resolves per Context.